In the customer-analysis screen, a failed data request gives the user no feedback: it is only logged, and the list keeps stale rows. Switching tabs also keeps showing the previous tab's rows until the new response arrives. The user should see the error and get the rows belonging to the selected tab right away.

Right now the subscriber's onError in MTCustoAnalysisFragment only calls LogUtils.e, so the user never learns that a request failed. The base subscriber's onError probably shows a toast, so calling super.onError(e) before logging should surface the failure without repeating that logic here. The previous rows still stay in the list, which is acceptable. On a tab switch the code sets the highlight position and calls notifyDataSetChanged, but mData still holds whatever the last tab showed. The rows therefore belong to one tab while the highlight points at another.

I'll clear mData and refill it from mData1, mData2 or mData3, chosen by tabIndex (0, 1, anything else), before notifying. The fresh request still goes out afterward, because the sort may have changed. Those caches might be null before their first load, and addAll(null) throws, so that needs checking. A test should switch tabs and confirm the cached rows appear at once, and force a failing request to confirm the toast shows.